Tapping a contact in the contacts list does not yet lead to a usable detail screen. Users expect to pick a contact and see its name together with its IBANs, each with share and new-transfer actions. They also expect the F24 part when the contact has a tax code or VAT number, the car-tax part when it has vehicles, and the favourite mark. We also need an end-to-end check that a tap on a contact in the list opens that contact's detail and shows its IBAN.

The contacts test class already logs in through FromStart and drives real flows, such as deleting a contact and confirming that a later getById returns 404. Nothing yet covers the path from the list to a single contact. The detail screen is assembled from separate pieces. Its binding exposes labelName, bonificoList and the F24 and car-tax views. A ContactObserver asks the view model for the selected contact and fills the name, the IBAN adapter and the section visibility. An AllowedFunctionsObserver updates the enabled functions and redraws the IBAN rows. ContactDetailFragment is the host that still has to wire these pieces together.

I want one test that covers the whole chain rather than testing each observer alone. The aim is to catch any break in the hand-off between the list selection, loadSelectedContact and the detail rendering. The test logs in as "10000001", navigates the host to R.id.contacts_navigation, and waits until the primary navigation fragment is a ContactsFragment. The RecyclerViews have no real window, so the test measures and lays them out by hand inside waitFor until the row exists. It finds the TextView whose text is exactly "Anna Neri" and clicks it.

The test then waits for a ContactDetailFragment to become primary. Because the observer loads the contact asynchronously, it waits again for labelName to read "Anna Neri". Finally it lays out bonificoList, reads iban_value from the first row, and pins it to IT36A0301503200000003517230. This probably depends on the seeded data for Anna Neri and on the list rows being plain TextViews, which I still need to confirm. The first-row assumption also holds only if her first IBAN comes first.